DisableSubscriptionAdapter implements Adapter without a type argument. It reads into Any? and writes from Any?. Callers lose the link to DisableSubscriptionData, and a wrong value only fails at runtime. The adapter should be typed to DisableSubscriptionData, as the other generated adapters are being typed, so the compiler catches mismatches.

Right now DisableSubscriptionAdapter declares a bare Adapter. Its fromJson returns Any?, even though it always builds an app.graphql.DisableSubscriptionData. Its toJson takes Any? and immediately casts it with `value as app.graphql.DisableSubscriptionData`. So the real type is already fixed, just hidden from the compiler. I'm parameterizing the supertype as Adapter<app.graphql.DisableSubscriptionData>. fromJson then returns that type and toJson accepts it, the same way PaymentAdapter, DateRangeAdapter, OpeningHoursAdapter and PayOrderCheckoutAdapter are being typed. The inner field stays nullable: a missing key or a null value still leaves disableSubscription null.

The existing cast in toJson becomes redundant. It is harmless, so I'll leave it for now rather than widen this edit. Anything that composes this adapter, for example through obj or nullable, or that passes it as Adapter<Any?>, probably now needs its type argument checked. A test should round-trip a payload with disableSubscription present, absent and null. It should also confirm that fromJson's static return type is DisableSubscriptionData.